On the invite screen, refusing the contacts permission makes the permission prompt come straight back, so a user who says no cannot get out of the loop. A denial should be respected, and asked again only when the user taps the contact icon. The contact-picking code should also release the cursors it opens once it is done with them.

Right now onRequestPermissionsResult, for request code 110, calls showContacts in both the granted and the denied branch. The comment says showContacts re-checks READ_CONTACTS, so after a denial it probably requests the permission again, and the prompt reappears in a loop. I'm dropping the else branch so only a grant re-enters showContacts, and rewording the comment to say a denial is left alone and a tap on the contact icon asks again. I'm not adding a rationale dialog. That isn't needed to stop the loop.

Separately, the contact lookup opens a cursor c and a phones cursor and never closes either. On the early return after setting etMobile, both need closing. On the fall-through path, c needs closing. A test should check that denying doesn't re-prompt, that granting still leads to showContacts, and that both return paths close their cursors.